The submit button in SubmitPanel announces the panel's error-message description to screen readers instead of what the button actually does. TalkBack users hear an error text on a submit action, which is misleading. The button should be announced by its submit label.

Right now the OutlinedTextIconButton in SubmitPanel gets its accessibility description from withContentDescription(R.string.cd_panel_error_message). That looks like a copy-paste slip: the button is the submit action, and its visible text is already submitLabel, yet screen readers announce the error-message string. The fix is to set the content description straight from submitLabel through a semantics block. Then the spoken label always matches whatever label the caller passes in, and it stays localized the same way the visible text is.

I could keep withContentDescription with some other resource ID, but that takes a fixed string resource and can't follow a dynamic label, so a semantics block with contentDescription is the better fit. I need the semantics and contentDescription imports. withContentDescription is probably still used elsewhere in the file, so I keep its import until I check that. A UI test should confirm the button's content description equals submitLabel.